Opening a cached comic that has no reading record crashes when that cache has no chapter entries. The app should start at the first chapter and first page when chapters exist, and otherwise open without crashing instead of failing on an empty list.

When lastReadChapterId or lastReadPageId is null, the code loads the chapter caches and immediately calls CacheManager.loadChapterPages with chapters.get(0).getChapterId(). This happens before the ListUtils.isEmpty(chapters) guard runs. So an empty or null chapter list throws before the guard is reached, and the guard does nothing useful. The later check on pages is fine, but it never gets a chance to run.

I'll start pages as null and load it inside the chapters-not-empty branch, using the lastReadChapterId just set there. If there are no chapters, pages stays null. The existing ListUtils.isEmpty(pages) check then skips setting lastReadPageId, so both ids may stay null. I still need to check how the code after this handles null ids when it opens the reader. A test should cover a cache with zero chapters, where nothing should crash, and a normal cache, where the first chapter's first page should be picked.